Alignment on report cell styles is set with bare numbers like 0, 2 and 4. The reader has to guess or look up what each number means. The Excel importer even carries a comment just to decode them. The group report's centred header style should say plainly that it is centred.

In CreateGroupReport, the header style is cloned and then passed to deriveHorizontalAlignment(0) and deriveVerticalAlignment(0). The comment above says this means vertical and horizontal centre. The values match Swing's constants, where CENTER is 0, TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. So I can write SwingConstants.CENTER in both calls and import javax.swing.SwingConstants. The behaviour stays the same, and the intent now reads straight from the code. I could add a local constant in this class instead, but other places would then repeat the same numbers, so the shared Swing names are the better choice.

The same magic numbers appear in MoreReportExcelImporter's alignment mapping. There the comments that spell out the numbers can shrink once the constants carry the meaning. GroupReportPreviewPanelImpl's right alignment (4) is another case. All of them should change together. Since the values are identical, no output changes. A check that the derived style still has horizontal and vertical alignment of 0 would confirm this.